Pages built on the view-binding base fragment have no shared way to get item spacing for their lists. Each page has to work out spacing rules itself. Pages should get base spacing by default and be able to add or replace their own rules simply.

Today ViewBindingFragment inflates the binding and calls setup from onViewCreated. It offers nothing for list spacing, so a page with a UniversalAdapter-backed RecyclerView has to build its own SpacingItemDecoration provider. I want the base class to hand out a ready provider built on the adapter. I also want a single overridable hook where a page supplies its page-specific SpacingHelper.

I'll add an open getSpacingHelper(adapter) that returns a plain SpacingHelper by default. The override may return null, meaning "base rules only". The non-open getSpacingConfigProvider then wraps the adapter in CalvizoSpacingConfig and falls back to a fresh SpacingHelper on null. That keeps the provider construction in one place instead of letting every page override it. The adapter is passed into the hook so overrides can inspect items. I still need to check that CalvizoSpacingConfig's constructor accepts (UniversalAdapter, SpacingHelper) and that existing callers wire the provider into their decorations. A test should pin down two things: a null override still yields a working provider, and an overriding page's helper is the one actually used.